The friend circle screen's method that praises a dynamic is called `refreshList`, which suggests it reloads the list. This misleads anyone reading the row buttons or the class comment. The method should be named for what it does, so that the praise flow is clear to maintainers.

In FriendCircleActivity, `refreshList` only calls `circleService.requestStatus(replyDynamicId, this)`. Its own doc comment says it praises the target dynamic, and the answer arrives in `receiveStatus`. It does not refresh anything. The class comment also lists "refreshList (praise)", which has to spell out the real meaning in parentheses. The name is simply wrong. I'll rename it to `praise`, which sits naturally beside `cancelPraise` and `showReplyInput`. I'll also fix the class comment so it lists praise, cancelPraise or showReplyInput.

The behaviour stays the same: same service call, same `replyDynamicId` target set earlier by `sendComment`, same callback. Every caller has to move to the new name. FriendCirclePraiseClickListener calls it right after `sendComment`. I still need to search the project for any other `refreshList` callers, such as the pull-to-refresh handlers, before dropping the old name. If there are no tests for this activity, the compile check on callers is the main thing to confirm.